When a section of the product details list has no downloaded arrow icons on the device, its expand/collapse indicator points the wrong way. Expanded groups show a down arrow and collapsed ones an up arrow. The fallback should match the group's actual state so users aren't misled.

In the group view of PdpInfoAdapter, the indicator is set through ViewImageUtils.loadImageDrawable. I pass it a path under the app's files directory plus a bundled drawable resource. That resource is probably used when the file can't be loaded. For an expanded group the path is icons/up_arrow.png but the fallback is R.drawable.down_arrow. For a collapsed group the path is icons/down_arrow.png but the fallback is R.drawable.up_arrow. So the file path is right and the fallback is backwards. That explains why the bug only shows on devices where the icon files are missing.

The fix is to swap the two fallback resources so each one matches its path: up_arrow when isExpanded, down_arrow otherwise. I'm leaving the paths and the branching alone. A test should load group views for both states with the icons directory empty and check that the expected drawable appears.